The verify-code screen still makes its network calls through short, unclear method names, namely a `createService` builder call and a bare `a(...)` for starting an async request. Meanwhile the rest of the networking code now uses the standard Retrofit names. The screen needs to follow the same API, so that it keeps building against the shared client code and reads like every other caller. Loading the captcha image and submitting the code must behave exactly as they do now.

Right now `loadCodeImage` builds a `CourseApi` with `ApiClients.createRequest(ServerUrls.mooc1ApiUrl).createService(...)` and starts `fetchResponseBody` with `.a(new Callback<ResponseBody>())`. The submit path builds its `CourseApi` the same way before it calls `fetchStringLive`. Other callers, such as the student list and the class log sync, are moving to `.enqueue(retrofit2.Callback)` with `onResponse` and `onFailure`, and the student list already uses `.create(CourseApi.class)`. This screen therefore has to drop the unclear names as well, or it will probably fail to compile once the shared pieces change.

The fix is a straight rename: `createService` becomes `create` and `a` becomes `enqueue`. This screen already uses `Callback`, `Call` and `Response` with `onResponse`, so the callback body can stay as it is. I won't restructure the image decoding or the LiveData observation. A failed request or an undecodable body should still leave the previous image in place, and submission should still URL-encode the code. Other screens that still call `createService` probably need the same rename. A test should check two things: a successful image response still updates the image, and a submission still builds a query string like "/verify?code=a%20b".